The code that builds request parameters names its maps inconsistently: map1, m, params1, and in the QQ login flow even header, though that map holds body parameters and not HTTP headers. In the phone-binding login (sendLogin), the map sent to the QQ or WeChat phone endpoint is called map1, which says nothing about what it holds. I want one plain, accurate name for these request parameter maps across the request-building code, so readers stop guessing at their role. Requests must stay exactly the same.

sendLogin builds a HashMap called map1. It puts qqAccessToken or code in it depending on the bindType extra and picks the matching urlData path. When ChkAgree is checked, it adds type "1", adminName, validCode and sometimes inviteCode, then passes the map to UtilsOKHttp.post with an OKCallbackImp. Nothing is wrong with what it does. The problem is the name: map1 hints that a second map exists, and it never says the map is the request body. The same thing happens elsewhere, with m, params1, and a header map in the QQ token login that really holds form parameters.

I am renaming the local to params, because params is already used as the name in some places and it matches what post takes. I considered a wrapper or builder type, but this is a naming problem, and a new abstraction would change many call sites for no change in behaviour. While doing this work, replacing the bare request code 188 in the picture publisher with PictureConfig.CHOOSE_REQUEST fits the same goal of readable intent. Whatever value onActivityResult compares against probably needs a look so the two still agree.

The rename has to reach every use of map1 inside sendLogin, including any use inside the anonymous callback. I also need to check that no field or other local in the class is already called params, which would cause shadowing or a compile error. A test should confirm that each bindType branch still posts the same keys and values to the same path, and that nothing is sent when the agreement box is unchecked.